The circles home test for the activity list checks only one pull-up: it seeds 25 activities, loads the first page, pulls up once and expects all 25. That never shows whether a second pull-up asks for the page after the one already loaded or fetches the same page again. The test should cover more than two pages' worth of data, pull up more than once and check the order at each step. Other list tests, such as the recommends list test, need the same drag gesture and should be able to call it from here.

Right now `pullUpAppendsNextPageAndPullDownAddsNewer` adds activities 0 to 24, waits for 20 rows, selects row 19, scrolls, and drags the `PullToRefreshView` upward. It then expects 25 rows, with "theme 24" first and "theme 0" last, and finally adds two newer items and pulls down to 27. One pull-up that happens to drain all remaining data looks exactly like correct pagination. It would also pass if the next-page request reused the first page's cursor or started from a wrong offset, because nothing asks for a third page.

I'm raising the seed to 45 activities. The first load shows 20 rows, so a full second page and a partial third page both exist. After the first pull-up I expect 40 rows, with "theme 44" at index 0 and "theme 5" at index 39. That fixes both where the second page starts and where it ends. A second pull-up should then reach 45 rows, with "theme 0" at index 44. If the paging cursor didn't advance, the count or that last entry would be wrong. The pull-down part stays the same in spirit but moves to items 45 and 46, expecting 47 rows with "theme 46" on top.

The scroll-to-end-and-drag sequence now runs twice, so I'm pulling it into a `pullUp(ListView)` helper. The helper selects `getAdapter().getCount() - 1` rather than a hard-coded 19, so it still lands on the last row once the list has grown to 40. It idles the main looper, scrolls by 1000, idles again, and drags from 400 by -300. Without this, the second pull-up would start from a row in the middle of the list and the footer would never trigger.

`drag` becomes public. The recommends fragment test needs the same synthetic touch sequence to pull its footer in an offline case. Calling this method keeps one definition of the gesture instead of copying its six-step move loop. `RecommendsListTest` will import `CirclesHomeTest` and call `CirclesHomeTest.drag(list.mRefreshView, 400, -300)`.